When an image upload fails, the screens that wait on it never find out. The loading or progress indicator keeps spinning and no message appears. Any failed upload should close the indicator and tell the user that the upload failed.

Today UploadCallback only acts when resp.a() is true. It marks the bean with mIsUploadSuccess and the key, calls the caller's callback, and posts a NotifyAdapterTask through the host's handler. On failure it does nothing, so the caller's onComplete never fires. Callers such as ApplyForRefundActivity and PurchaseQuotedActivity chain uploads through that callback, so a failure just leaves their progress UI up. I plan to keep the bean untouched on failure, so the image is still treated as not uploaded. I will still forward the failure to callback.onComplete, guarded by the existing null check. Updating the bean on failure is not an option, because callers rescan for beans where mIsUploadSuccess is false.

Callers now see failures, so each one must check the response before continuing. That means PurchaseQuotedActivity can no longer call onAdded unconditionally. On failure each caller dismisses or hides its progress and shows the dd_upload_store_file_failed toast. Callers that use e_2 directly need the same else branch. A test should pin down three things: a failed upload reaches the callback, it leaves the bean unchanged, and it posts no adapter refresh.